In the audio player activities, the field that remembers a stream address whose status page could not be read is called lastBadHtml. The helper that checks it is called hasNewHtml, with a parameter named newHtml. Neither ever holds or takes HTML. Both deal with the track's URL. A reader has to dig through the code to learn this, and the naming also differs between the sibling activities. Please rename these so they plainly say they hold a URL. The behaviour must not change, and neither may the saved-state bundle entry, so nothing saved earlier gets lost on restore.

Today the activity keeps a volatile String lastBadHtml. The metadata fetch callback sets it to the stream URL when the result code is -1 or -3, meaning the address has no status page. hasNewHtml(newHtml) treats a null argument as not new and a value equal to lastBadHtml as the same page. When the item is a live stream, its Shoutcast info is fetched only when hasNewHtml(item.uri) returns true. The value is written to and read from the instance-state bundle under "LastBad7Html". Nothing in any of this is HTML. The compared value is always item.uri, so the names mislead. The sibling activities show the same drift, with lastBadHtml in some and lastHtmlUrl in another.

I'll rename the field to lastBadUrl, the helper to hasNewUrl, and its parameter to url. I'll also update the comments in the doc comment and near the live-stream branch that mention the old name, and fix the call sites. One of those is the stray call in the click handler that ignores the return value. I'm leaving that call as it is, because this is only a rename. The same rename goes into the other Audio activities so they all use one name. Where a helper is already called isNewUrl or isDifferentFromLastBad, I keep that name.

The bundle key is the one thing I deliberately don't touch. "LastBad7Html" is unusual, but onCreate and onSaveInstanceState must use the exact same string. Renaming it would lose the remembered URL when state saved under the old key is restored, and renaming only one side would silently break the round trip. Comments in the sibling files already stress that the key must match as spelled. So the key stays and only the Java identifier changes. The volatile modifier stays too, because the callback writes the field off the main thread.

There is no change in behaviour to test beyond compilation. Still, a check should confirm three things: a null URL is never treated as new, a URL equal to the remembered bad URL is not fetched again, and a bad URL saved into the bundle under "LastBad7Html" survives a recreate. I also need to search the project for any remaining references to lastBadHtml, hasNewHtml, or lastHtmlUrl, including in the files not covered here.